The binding classes compare and notify using a hard-coded variable id of 1 for the "model" variable. If the ids the project generates for binding variables shift, setVariable silently rejects the model and change notifications carry the wrong id. The bindings should follow the project's real id for "model".

Right now `setVariable` in `LayoutExperianceItemBindingImpl` accepts the model only when `variableId` equals the literal 1. `setModel` calls `notifyPropertyChanged(1)`. The comment there assumes 1 is the model id, and the other binding classes assume the same. That holds only while the project's BR class happens to give `model` that value. If another variable name is added to any layout, the ids can be renumbered. Then `setVariable(BR.model, …)` falls through to the else branch and returns false, and listeners get notified under an id that now means something else.

The fix is to reference `BR.model` in both places and import `com.cylara.brlpshrmis.BR`, rather than keep the literal and document it. The same edit has to go into every sibling `*BindingImpl` that checks the literal 1. That includes search dialog, tour, profile address/bank/joining, education, leaves and assignment, and probably others as well. A leftover comment that still says "1 is the model variable id" would then be stale and should be reworded.

A test should pin down two things: `setVariable(BR.model, item)` returns true and stores the model, and an unrelated id returns false.